The photo gallery screen's "set as wallpaper" and share-to-other-apps paths have several robustness problems. If copying the photo out of the app's assets fails, the code still hands back the URI of a missing or half-written file, which then gets looked up, registered in MediaStore and offered to other apps. Asset streams given to the wallpaper manager are never closed, and the MediaStore lookup cursor is left open. Also, the check for an empty photo entry compares strings by reference, so it is unreliable. These should fail cleanly and release resources.

Today, resolveWallpaperUri copies an asset to a file and returns outputFileUri. When the copy throws an IOException, it only prints the stack trace and still returns that URI. The caller then builds a File from photoUri.getPath(), queries MediaStore for it, and if nothing is found, inserts a new MediaStore entry pointing at that path before offering it through an intent. So a copy that failed or stopped halfway ends up registered and offered as if it were a good image.

My fix is to delete outputFile and return null from the catch block. Returning null fits the existing Uri return type better than throwing, which would force every caller to change. I need to check each caller of resolveWallpaperUri. In the branch I'm editing, a null result shows the failed_to_set_wallpaper toast and returns before calling photoUri.getPath(), which would otherwise throw a NullPointerException. If the method has other callers, they need the same guard, which I still have to confirm.

The resource leaks come from a few places. In both places that call WallpaperManager.getInstance(this).setStream(inputStream), the asset stream is opened and never closed. I'll wrap each setStream call in try/finally that closes the stream. A close failure is still an IOException, so the existing catch blocks, which reset wallpaperPending, still handle it. The MediaStore cursor is never closed either. I'll close it after the lookup and insert, with a null check, because query can return null.

The empty-entry test uses photoFiles[itemId] != "", which compares references. That only works if the strings happen to be interned. Using !"".equals(...) checks the actual content and also copes with a null entry.

A test should cover these cases:
- a copy that fails partway leaves no file behind and returns null;
- the share path then shows the failure toast and starts no intent;
- an asset entry equal to "" but not the same instance is treated as empty.